The bottom sheet's accessibility actions in the detail section builder are built from project-local types instead of the real Compose sheet and semantics APIs. The sheet state, its draggable state, the coroutine scope, the semantics receiver, the action keys and the labelled actions do not match what material3 and compose-ui pass in. As a result, dismiss, expand and collapse never reach accessibility services. This stage should work with the actual sheet state and semantics receiver. A screen-reader user should be offered: dismiss; expand when the sheet is partially expanded; collapse when a partial position exists. Nothing should be exposed while the sheet is disabled.

In its default branch (stage 3), DetailSectionBuilder casts its slots to local types: `SuspendSource` for the sheet, `DraggableState` read from `sheet.state`, `SheetParams` for the scope, and `AccessibilityScope` for the receiver. It then sets `AccessibilityKeys.DISMISS`, `EXPAND` and `COLLAPSE` with `LabeledAction` wrappers, and compares a `SheetPosition` read from `draggable.currentValue.getValue()`. Callers pass in a material3 `SheetState`, a `CoroutineScope` and a compose-ui `SemanticsPropertyReceiver`, so these casts and keys cannot line up with what arrives. The stage-3 constructor uses the same local types, so call sites cannot hand it the real objects.

I am switching the stage to the library types throughout. The sheet becomes `androidx.compose.material3.SheetState`, with its draggable state taken from `getAnchoredDraggableState$material3()`. That accessor name is unusual, but it is how the sheet's anchored state is reached here. The scope becomes `kotlinx.coroutines.CoroutineScope`, the receiver becomes `SemanticsPropertyReceiver`, and each action is a compose-ui `AccessibilityAction` keyed by the project's `SemanticsActions` holder. That holder wraps the library's SemanticsActions and now gains `DISMISS` and `EXPAND`. `COLLAPSE` must be there too, which still needs a look. The position check reads `draggable.getCurrentValue()` as a `SheetValue`, and the anchor check uses `getAnchors().hasAnchorFor(partial)` instead of a raw map lookup.

For the three callbacks I use one function type, `SheetLambda`, instead of separate action and scope lambdas. Kind 13 calls the dismiss request and reports the action handled. Kinds 24 and 26 ask the sheet's `confirmValueChange` whether it accepts `Expanded` or `PartiallyExpanded`. If it does, they launch the move (kinds 25 and 27) in the given scope; either way they return true. Keeping the confirm-then-launch logic in one place means expand and collapse cannot diverge. The properties array now comes from `Semantics.PROPERTIES`; I need to confirm that holder exists with the expected entries.

The conditions stay exactly as they are. With `flag` false, nothing is set. With `flag` true, dismiss is always set. Expand is offered only when the current value equals `PartiallyExpanded`. Otherwise collapse is offered only if the anchors include `PartiallyExpanded`. A sheet whose anchors lack a partial position gets dismiss alone. Expand and collapse are never both set, because the checks form an if/else-if.

Other things must change alongside this. The stage-3 constructor signature takes `SheetState` and `CoroutineScope`, so every caller must be updated. Stage 0 in the same method refers to `CoverLambda` and `ComposeContentLambda` for the cover and identity sections, where it used `ItemLambda` and `ItemActionLambda`. I need to confirm those classes exist and carry kinds 14 and 4 with the same captures. The sibling ScopeBlock is moving to the real Compose types in the same way, so the two stay consistent.

A test should build stage 3 with a fake receiver and check four cases. First, disabled sets no keys. Second, enabled sets `DISMISS` with the dismiss label, and invoking it runs `onDismiss` and returns true. Third, a partially expanded sheet gets `EXPAND` with the expand label and no `COLLAPSE`. Fourth, a sheet with a partial anchor in another position gets `COLLAPSE` with the collapse label, and one without that anchor gets neither. For expand and collapse, the test should also check two things: a move is launched only when `confirmValueChange` accepts the target, and the action returns true either way.